In StoryScene, the private method that switches devour mode on and off is called `updateActors`. The name doesn't say what it does, and the map test that watches it by that name is hard to read. The method should have a name that describes the toggle. The test should follow it so it keeps tracking the qi animation.

In StoryScene, `updateActors` is called in two places: when key 64 is pressed (and key 128 is not held), and when the devour icon area is hit. Its own comment says it toggles the mode whether or not skill 2 is unlocked, and plays `qiSprite` only when skill 2 is unlocked, with direction 0 or 1, blocking until the animation finishes. So the name describes something unrelated to what it does. I'm renaming it to `toggleDevourMode` and updating both call sites. It is private, so no other code in the project should call it, but a quick search will confirm that.

MapTest looks the method up by string through `GameHost.inside("StoryScene.updateActors")`, both in the `waitFor` condition and in the `holdUntil` loop. If it keeps the old string after the rename, `inside` probably always returns false. The test would then pass without really checking that the animation finished. I'll switch both strings and the comment to the new name. The test logic stays the same: hold K7 through the animation and check that it toggles only once.